The ad loader factory reads the request's ad source through a `kind()` accessor that the new `AdRequest` class doesn't have. It only offers `getSourceName()`, so the factory no longer compiles. It should read the source name through that getter and keep picking loaders exactly as before.

Inside `AdLoaderFactoryImpl.createLoader`, the source name is read twice. The first read feeds the info log together with the ad type. The second read is the `kind1` value, compared with a resolved string before switching on `adType1`. Both reads call `adRequest.kind()`, but the `AdRequest` now in the project stores a `sourceName` and exposes it only through `getSourceName()`. I'll switch both reads to that getter. I'll leave the null guard that falls back to an empty string untouched, so `kind1.equals(...)` still can't throw on a null request.

I won't add a `kind()` alias to `AdRequest`. One accessor keeps the meaning clear. Other callers, probably including `AdLoaderFactory2`, likely need the same rename, and I'll check them. Tests should pin down three things: known ad types map to their handlers with an info log, an unknown type returns null with an error log, and a different source returns null with a warning.